The base scene-object class has had its abstract methods renamed, and it now declares several more that every subclass must provide. The span scene object still overrides the old names and lacks the new members, so it no longer compiles against the base class, and calls from the scene go to the wrong slots. Bring it in line: each override should sit under the base name that now means the same thing, and the new abstract members need span-appropriate behaviour. A span should never hide, walk, hold attachments or join a neighbour. Heights, hit tests and renderables must behave as they do today.

At present this class overrides a long list of base methods under names such as createModel, updateState, isSolid(byte), hasAnimation(int), getMinHeight, buildRenderable, the hitTest family, getOffsetX/Y/Z, getLayer and getMaxAnimLength. The base class no longer declares those names. Each of those @Override annotations therefore fails, and the abstract methods the base now declares are unimplemented. Most bodies here are trivial: they return null, false, -10 or this.animated. The real logic is in the renderable builders, the four hit tests, and the frame-length methods that read Loaders.frameDefs.

I can't rename by guessing from the old names, because the new names don't map one-to-one by spelling. In the sibling classes, MobileEntity turns its isActive into isMultiTile, and DirectionalEntity turns isReachable(int) into isSolid(int). Here, hasAnimation(int) has to become isReachable(int), and isActive has to become isDynamic. So I go by slot and signature: each old method moves to the base name that now sits in the same position. Among the simple predicates, isMovingAlt becomes isMultiTile, isMoving becomes isInteractiveA, isOccluding becomes isAnimated and isVisibleFlag becomes isSelectable. The frame-length pair gets new names too: getMaxHeightValue(int) becomes getLinkedId(int), getMaxAnimLength becomes getOffset and getMaxAnimLengthAlt becomes getDefaultLevel. The new names fit these bodies poorly, but I keep the slots and don't change the bodies. One trap is isSolid. The byte overload moves to isBlockedAt, while a separate isSolid(int) is a new abstract member. Both have to exist, and the returned values must not get swapped.

Inside the bodies, the self-calls to getMinHeight have to follow the rename to getHeightAt. This matters in getTopHeight, getNegatedHeightAt and getBaseHeight, which compute the decoded heightOffset minus the fixed -10. The existing comment notes that an offset of 0 yields 10, and that must stay true. Both renderable builders, now getRenderable and getAnimation, ask an elevated collision node's entity for its height. That call has to use the new name so it dispatches polymorphically to the neighbour's override and not to something stale.

For the new abstract members, a span is a static connector with no walk data. isHidden, isDoorway, isPassableAt, isWall, isTransparent, isSolid(int), canAccess, isEnabled, isUsable and isBlockingMovement all return false. The three sub-attachment counters return 0, and resetState does nothing. The linking family (applyLink, attachTo, renderAt, updateAt, bindAt) and setLevel throw IllegalStateException. I prefer a hard failure to a silent no-op because the scene should never try to join a span to a neighbour, and a quiet return would hide a caller bug. I'll note in a comment that a span is never joined, as with an Npc.

Other work: every other SceneObject subclass needs the same treatment, and each probably has its own mapping of old to new slots. Any external caller that used the old names also needs updating. The getBase return type moving to PlayerLocation in MobileEntity is unrelated to this file.

A test should check that a span reports -10 from getHeightAt, getSizeX/Y/Z, getRotation and getType. It should check that getTopHeight equals the decoded offset plus 10, and that the animated flag comes back through isReachable, isDynamic, isMultiTile and isInteractiveA. It should also confirm that the new predicates are false, the counters are 0 and the link methods throw. A render test with an elevated neighbour node should confirm that the height offset still comes from that neighbour's getHeightAt, and that a ground object taller than it still takes precedence.